Two problems show up on the "Mine" pages. On the profile screen, tapping the address row should send the user to the app's permission settings when storage access has been refused, as other pickers do. Instead it always goes straight to the address wheel, because the check never looks at any permission. Separately, on the feedback screen, a photo taken with the camera should still appear in the picture grid even if the screen is destroyed and rebuilt while the camera is open. Both should be fixed and covered by tests so they don't come back.

In ZSLPersonInfoActivity, the R.id.address case asks PermissionChecker.getDeniedPermissions for an empty String array. That can never return anything denied, so the size check is never above zero. The PermissionSettingsHelper branch, which calls showSettingsDialog, is dead, and the wheel opens even when storage access is refused. The intent is clearly to guard on something, and the surrounding permission handling is about storage. So I'll pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there. I'll keep the existing helper call and the else-branch that positions the wheels from the shown address, so only the guard changes.

I could drop the guard, or request the permission at runtime instead of pointing to settings. But the screen already has the settings-dialog path wired in. Filling in the missing permission names is the smallest change that matches the evident intent and leaves the granted case as it is.

For the feedback screen, ZSLFeedbackActivity opens the camera from a dialog reached by tapping the first cell of its GridView. If the activity is recreated while the camera runs, the photo that comes back probably doesn't land in the grid. The likely cause is that the pending photo location, or the list it feeds, lives only in instance fields. I still need to look at how that activity stores the camera target and handles the result before I decide where state has to be saved and restored. The verify screen already has a test for pictures surviving recreation, so I'll follow whatever pattern that screen uses instead of inventing a new one.

Edge cases for the address guard: either storage permission alone being refused should be enough to show the settings dialog, since the check is on the count of denied ones. The guard must also not fire when both are granted, which AppTestSupport.grantPermissions presumably covers in the existing profile tests. For the feedback screen, the result may arrive at a fresh instance whose grid adapter has just been rebuilt. The restored photo has to show up there, not on the old, discarded instance.

The first test logs in with a saved province, city and district, then denies both storage permissions on the application shadow. It opens "完善个人信息" and waits until show_address contains "吴中区". Then it clicks the address row and asserts that the latest dialog's decor view holds the permission_settings_title string. Waiting for the address makes sure the tap happens in the same state a real user would reach.

The second test opens "问题反馈" through a controller. It taps grid cell 0, chooses btn_camera in the dialog, keeps a reference to the old instance, then calls recreate and delivers the photo with takePhoto(before, screen.get()). After laying out the new grid, it asserts that the first child's iv_delete is VISIBLE, meaning the cell now holds a picture rather than the add placeholder. This needs RuntimeEnvironment, Manifest, GridView, assertNotNull and the feedback activity import in the test class.